Callers of ReactionPicker have to write a full anonymous object to react to the "more" button, because its listener is a plain interface. The reaction provider is also read through a Java-style getter. Both make Kotlin call sites clumsy. Let callers pass a lambda for the more-click handler and read the quick reactions as a property, without changing how the picker behaves.

ReactionPicker builds its popup by walking quickReactionsProvider.getQuickReactions() in the provider's order and inflating one image per reaction, then adds the more button last. The provider is being reshaped so the list is a Kotlin property, and I'll read quickReactionsProvider.quickReactions here. The loop, the ordering comment and the per-reaction inflation stay as they are. Every implementation of the provider probably needs the same getter-to-property change, and that still needs a check.

MoreClickListener has exactly one abstract method, onMoreClicked(picker, popup). Marking it fun interface makes SAM conversion work, so callers can pass a lambda. Switching the parameter to a Kotlin function type would also allow that, but it breaks every existing object-expression implementer and any Java callers. fun interface keeps those working. I should simplify the call sites that can now use lambdas. A test should confirm that the quick reactions still appear in provider order, that the more button comes last, and that a lambda listener receives the picker and the popup.